The engagement panel title header fails to compile against the current item converter. In three places the header takes the result of converting a DetailContainer (its action buttons and detail items) and stores it as a Litho ComponentTree, but the converter no longer returns that type. The header should build again and keep rendering these detail items exactly as it does now.

In three spots, the action-button loop, the detail-item path and the later detail container path, the header calls convertModel on the ItemConverter obtained from elementProvider.get(). It stores the result in a local typed as ComponentTree, then builds an ElementData and carries on. The converter's return type is now a ProtoMessageWrapper, so that assignment no longer type-checks. The declared type is the only thing wrong; what the code does with the result stays the same. I retype each local as ProtoMessageWrapper and leave the calls, the flag checks such as getBooleanFlagSafe(136, 45693775L, false), and the interactionLogger wiring alone.

I could cast the result back to ComponentTree instead, but that would probably fail at runtime and would hide the real type. Matching the declared type is the honest fix. I still need to look at where each `tree` local is used further down. Any call that expects a ComponentTree must accept a ProtoMessageWrapper, or it needs a matching change. I also need to check the imports so ProtoMessageWrapper resolves, and whether the ComponentTree import is still used anywhere else. A test should convert a DetailContainer through the header's paths and confirm the detail items and action buttons still render, with the interaction logger attached when the flag is on.